Native and file resources leak in the map activity. When the activity is destroyed, the geocoder is never released. The snapshot feature can leave its output stream open. It also reports "屏幕截图成功" even when the PNG failed to save. Release these resources reliably, and show the success toast only when the image was actually written.

Today onDestroy releases routeSearch, busLineSearch and suggestionSearch but never calls destroy on geoCoder. Whatever that search object holds therefore outlives the activity. Releasing it alongside the others, before super.onDestroy, is the natural fix.

In snapshot, the FileOutputStream is opened in a plain try. It is closed only when bitmap.compress returns true, so a failed compress or an exception leaks the stream. The success toast also keys only on showSucInfo and ignores whether compress succeeded. I'm switching to try-with-resources so the stream closes on every path. I'll keep the result of compress in a local and require it for the toast. The explicit flush and close inside the success branch become redundant but harmless, because closing a FileOutputStream twice is fine.

The same leak pattern exists in DownLoadUtils, which also gets try-with-resources and a connection.disconnect() in a finally. Try-with-resources needs Java 7 language level, so the build configuration probably needs checking. A test should cover three cases: a failing compress produces no toast, the stream is closed in every case, and a successful save still shows the path.